In the merchant account selection screen, if the server returns only e-shops or only stores, the list can come up empty or incomplete, and the passed account is not preselected. Whichever list is present should still be shown, with the usual preselection.

In the response handling of SelectMerchantAccountActivity, once bean.getData() is non-null, I add getEshopList() and then getStoreList() straight into accountList. The existing comment says a null list makes addAll throw, and the catch below then skips the preselection. So a response with a null store list still adds the e-shops to accountList, but nothing gets preselected. A null e-shop list is worse: the stores are never added, and the screen is empty. A merchant with only one kind of account is normal, so this has to work.

I check each list for null before adding it. That keeps the order of e-shops first, then stores, and lets the code reach notifyDataSetChanged and the preselection loop. I could instead widen the try/catch, but that still leaves the preselection skipped. An empty list already works and needs no change. Tests should cover each list null in turn and check that the other list is shown and the matching id is preselected.